Our Moshi JSON adapters get their delegate adapters from a helper that lives in an odd top-level package. Some adapters import it from `adapters` and others from `h6`. I want every adapter to use one helper in a proper project package, so the code builds consistently and stays easy to follow.

Right now `AuthPfResponse_GetPhoneNumber_ActionsJsonAdapter` imports `adapters.AdapterLookup` and builds `pfUrlAdapter` by calling `AdapterLookup.adapter` with four arguments: the moshi instance, `PfUrl::class.java`, the property name "submitPhoneNumber" and a preformatted message string. Sibling adapters reach the same kind of helper through an import from the unclearly named `h6` package. A few also call it under different method names, `lookup` and `b`. That scatter is the problem. I'm pointing everything at `com.eldarix.actions.network.models.MoshiAdapterLookup`. I'd rather not add a typealias or keep a re-export in `adapters`, because that would leave the stray package alive and keep both spellings in use.

In this file only the import and the receiver change. The method name `adapter` and its argument order stay the same, so the new helper has to accept exactly (Moshi, Class, String, String). I still need to confirm that it exposes `lookup` for the GetPhonePin adapter and `adapterFor` for `AchConfirmationRequestJsonAdapter`. It must also accept a nullable class such as `Boolean::class.javaPrimitiveType`. Then I'll grep for any leftover `adapters.` or `h6.` imports. A test should round-trip `submit_phone_number` through this adapter, and it should check that the lookup still fails with the passed-in message text, which the helper probably uses for errors.